The proxy classes' `__updateClojureFnMappings` casts the field `fnMap` to `IPersistentCollection` before calling `cons`, even though it is already declared `IPersistentMap`. This redundant cast and the import it needs add clutter. The method should keep working exactly as it does now, just with less noise.

In `__updateClojureFnMappings`, `fnMap` is typed `IPersistentMap`. The code casts it to `IPersistentCollection`, calls `cons(mappings)`, and casts the result back to `IPersistentMap`. `IPersistentMap` probably inherits `cons` from `IPersistentCollection` through `Associative`, so calling `cons` directly on `fnMap` resolves to the same method. That makes the inner cast useless. The outer cast back to `IPersistentMap` has to stay, because `cons` returns a general collection type. Once the inner cast goes, the `IPersistentCollection` import has no other use in this file and can be dropped.

The same pattern shows up in the `ByteArrayOutputStream` proxy under the logging package, and I want both cleaned up the same way. I should also look for other proxy classes that share it. Behavior does not change: a null `fnMap` still throws NullPointerException, as the comment says. The existing proxy tests should be enough, along with a check that the classes still compile.